BindCompanyActivity falls back to a hard-coded server address when the company has no course URL. That address is baked into the app, so tests and other environments cannot redirect it. The fallback should follow the app's configurable server base like the other screens.

When the course detail list gives an empty URL, BindCompanyActivity builds its WebView URL from a literal fallback address. It then appends "/?idNumber=", the stored idNumber, "Type=Android", and the mobile number from SpHelper. Because the fallback is a fixed string, nothing can point it elsewhere. Robolectric tests that stand up their own server, as the other course tests do through AppServer.url(), can't exercise this path. I'm putting the literal through the shared ServerConfigs.url(...) helper, as TestActivity and MyOrderActivity are doing.

I'd rather wrap the existing string than delete it or read a new preference. That keeps the default unchanged when no override is set, and it keeps the call sites uniform across the codebase. I leave a non-empty indexUrl alone, because it comes from the server response. A test should check that an empty indexUrl loads a URL built on the configured base, with the query parameters still appended.